The ViewBinding classes for OperationActivity and several other screens import a view-lookup helper and a click listener from a package named `unnamed`. Every other piece of binding support comes from ButterKnife. The helpers should come from ButterKnife's own internal support classes, so the bindings rely on one library. They should also behave like standard ButterKnife bindings: a missing view fails with a message naming the field or method, and clicks are debounced. OperationActivity's four buttons (share log, check information, test speed, upload log) should still call todoClick.

Right now OperationActivity_ViewBinding looks up four views, btn_share_log, btn_check_information, btn_test_speed and btn_upload_log, through ViewFinder.findRequiredView. For each one it keeps the view in a field so unbind can clear it, then attaches an anonymous ClickListener whose doClick forwards to target.todoClick. ViewFinder and ClickListener both come from `unnamed`, a package whose purpose is unclear, while Unbinder already comes from butterknife. The binding classes therefore depend on two sources for the same job, and I would rather they depended only on ButterKnife.

ButterKnife's Utils.findRequiredView takes the same arguments: the source view, the id and the description string. DebouncingOnClickListener asks subclasses to override doClick(View). That means the anonymous classes keep their bodies and only the imported names change. Keeping the generated shape is better than rewriting these files around plain View.OnClickListener, because these are binding classes in ButterKnife's usual form and should stay regular with the rest. Two of the other files still call findView or findViewAsType, and their clicks are probably not debounced today. For those I switch to the Required variants so that a missing view fails with the descriptive message. That is a small change in behavior, and I should check that those layouts always contain the ids. PunchSuccessDialog writes fully qualified names instead of imports, and it gets the same swap. I should search the project for any other `unnamed.` references before deciding whether that package can go.

A test should inflate OperationActivity and assert that each of the four buttons reaches todoClick with the clicked view. It should also assert that a layout missing one of these ids throws, and that the message names "method 'todoClick'".